Referral settings can't be adjusted remotely today. The app ignores any referral configuration published through remote config, so changing referral behaviour means shipping a new release. The app should pick up and keep the referral configuration whenever remote config delivers it.

In MainActivityViewModel, the remote config handling already reads several keys one after another. For "chat_config" it stores the string in session and then updates the chat tab icon. For "homePageLottieBanner" it parses the value and hands it to the main fragment if one exists. Nothing reads a referral key, so whatever the backend publishes never reaches the app. I'll add a check for "referralConfig" that follows the chat_config pattern: only when the string is non-empty, store it through a new session setter. I don't parse it or touch the UI here. Storing the raw string lets referral screens read it later, even if they aren't on screen right now, and that matches how chat_config is persisted.

The empty check matters. Remote config returns an empty string when the key is missing, and I don't want that to wipe a value already saved. Session needs a setReferralConfig method, and probably a getter or parser that the referral code uses. This still needs a look in the other files. A test should check two things. A non-empty value gets saved. An empty or missing value leaves the saved config unchanged.